The intent that a launcher sends to open an activity (ACTION_MAIN, CATEGORY_LAUNCHER, explicit class name) is built by hand in more than one place: in the loop that renders every launcher entry, and again in the sign-up screen test. The copies can drift apart. There should be one shared way to get the launch intent for a launcher entry, so tests open screens exactly as the launcher does.

Today, inside the loop over launcherEntries in Launch, I build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and set its class name from the entry's ActivityInfo. Then I hand it to Robolectric.buildActivity. SignUpActivityTest builds the same intent again in its launcherIntent helper. If one copy changes, say by gaining a flag or a different category, the test stops opening the screen the way the printer does. Then it no longer checks the real launch path.

I'll pull the construction into a static helper in Launch that takes an ActivityInfo and returns the intent, next to launcherEntries, which the test already calls. It takes ActivityInfo, not ResolveInfo, because both callers already have info or entry.activityInfo at hand. The loop's behaviour stays the same: same action, category and component. The test's helper reduces to a call to the shared method, and its AssertionError fallback stays. Other callers that build this intent themselves probably exist and still need a look. A test should pin down that the returned intent carries ACTION_MAIN, CATEGORY_LAUNCHER and the entry's package and class.